When a story shows several action buttons, styling one button changes the background of the others. Every button, including ones already on screen, ends up with the fill colour of whichever button was styled last. Each action button should keep its own background colour and border, so stories look as they were authored.

ActionButton loads R.drawable.st_button_action_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and then calls setColor and setStroke with values from peltedorLayer. Drawables loaded from the same resource share one constant state. So when one button sets its color, the change probably reaches every other button built from that resource, including ones already shown. The fix is to call mutate() on the loaded drawable before casting, which gives each button its own state. I add the safe call (?.), so a null drawable still fails at the cast, just as a wrong type does. The existing comment about ClassCastException stays, with a note on why the drawable is mutated.

The test should show one button, read its GradientDrawable fill colour, then build and style a second ActionButton with a different backgroundColor such as magenta. It should then check that the first button's colour has not changed.